The order filter only describes secondary (retailer) order lists. It cannot narrow a list by dealer or by retailer customer. That blocks listing dealer orders and retailer-to-dealer orders with the same filter screen. The filter should work for primary, secondary, dealer and retailer-to-dealer order lists.

Today OrderFilter is documented as the filter of a secondary order list. It holds an approve filter, distributor, market, dates, subordinates-only flag, user id and similar choices. It has no way to name a dealer or a retailer customer. The new dealer order task builds its SearchCriteriaDTO from an OrderFilter and sets dealerId and customerId when the filter carries a dealer or a customer. That call needs the filter to hold a DealerDTO and a CustomerDTO. I add both as nullable fields with plain getters and setters, matching the existing distributor and market fields. I also widen the class comment to cover every order list kind.

I am reusing the one filter rather than creating a separate dealer filter class. That keeps a single filter screen and one criteria builder. The other order-list kinds leave dealer and customer null, so toCriteria skips them. The filter is Serializable, so DealerDTO and CustomerDTO probably need to be Serializable too; that still needs a check. A test should confirm two things: that dealer and customer ids reach the criteria, and that a filter without them leaves dealerId and customerId unset.